The download settings screen no longer fits the shared download manager and list dialog it uses. It still calls getter functions for the stored auto-download style and size limit, and a setter method to attach the row-selection listener. Those components now expose these as Kotlin properties, so the screen has to move over to them.

The screen should behave exactly as before. It shows the current style and space limit, preselects the stored choice in each dialog, saves the chosen value, and refreshes the label. Until it is updated, the settings page is out of step with the rest of the app.

Right now this activity reads everything through function-style accessors. `refreshDownloadSize` calls `QSDownLoad.getAutoDownloadSize()` and formats the result with `FileUtils.formatSize`. `initView` looks up the style label with `QSDownLoad.getAutoDownloadStyle()` and finds the space index by searching `spaceValues` for `getAutoDownloadSize()`. Both click handlers build a `BaseListDialog`, attach an `OnItemSelectListener` through `dialog.setListener(...)`, and preselect the stored value when they call `showItems`. The adapters and view holders around this screen are being moved to property access in the same way, for example `EpisodeStateView.episode = ...`. So `QSDownLoad` and `BaseListDialog` are probably now Kotlin classes whose state is exposed as `autoDownloadSize`, `autoDownloadStyle` and `listener`. If so, the old getter and setter calls no longer resolve from Kotlin.

I'll switch each read to the property and turn both `setListener(object : ...)` calls into `dialog.listener = object : ...`. The object expressions stay the same; only the closing parenthesis goes. I could add wrapper functions back onto `QSDownLoad` and `BaseListDialog` so this file stays untouched. That would leave two ways to reach the same state, while the other call sites are already being moved. Updating the callers keeps things consistent. `saveAutoDownloadStyle` and `saveAutoDownloadSize` are still called as plain functions here. I need to confirm they keep that shape rather than becoming property setters.

A few details need care. `autoDownloadStyle` is used both as an index into `autoDownloadLabels` and as the preselected row for `autoDownloadOptions`. I have to make sure the property has the same type as the old getter, presumably an `Int`, so the indexing still compiles and means the same thing. `indexOf` on `spaceValues` depends on `autoDownloadSize` having the same numeric type as the list elements. If the property's type changed, for example from `Long` to `Int`, every lookup would quietly return -1 and fall back to the first entry. I still need to check whether `listener` on `BaseListDialog` is a nullable `var` or a non-null one. Assigning an object expression works for both, but that decides whether anything else has to change.

To test this, I'd open each dialog and check that the preselected row matches the stored style or size. I'd pick a different row and check that the value is saved and the label updates: the style text comes from the picked label, and the space text goes through `refreshDownloadSize`. I'd also start with a stored size that is not in `spaceValues` and confirm the screen still opens on the first entry.